In the body tool, finishing a drag on the shape slider changes the abdomen value instead of the shape value, and finishing a drag on either slider adds no undo history step. Each slider should set its own value when released and be undoable.

Today FloatSetter sends kinds 4, 5 and 6 all to setAbdomenValue. Kinds 0 and 3 update abdomenValueState, and 1 and 2 update shapeValueState, while the slider drags. Kinds 4 and 5 are probably the drag-end callbacks for the shape and abdomen sliders. So releasing the shape slider writes its float into the abdomen value, and no release goes through the history flow. I am routing both through a new HomeViewModel.applyValue(kind, value). It stores the value in shapeValue or abdomenValue by kind, then launches services.suspendFlow.apply with an AdjustmentSlider step. That is better than adding a setShapeValue next to setAbdomenValue, because a plain setter would still leave the release out of undo. Kind 6 keeps calling setAbdomenValue. Its role is unclear, so I leave it alone, and I update the class doc to list 4 and 5 separately.

This needs more than the two cases. BODY in ToolPanelContent has to show HomeScreenKt.Content. The arc slider needs progress semantics with its label as content description. Its setProgress should call both onValueChange and onValueChangeFinished, so accessibility works like a drag and its end. The test helper setSlider should also match a slider by content description. A test should set the Shape slider this way, then check three things: the shape value changes, the abdomen value stays as it was, and undoing reverts the step.